The legacy HTTP stack is never initialized when the app process starts, so requests made early in a session run without the server certificate saved last time. It should come up with that stored certificate at startup, and later certificate updates should still be applied.

Right now `AppContext.onCreate` initializes the map manager, creates the `wxApi` object and then sets `USER_TYPE` to tourist. Nothing in it initializes the older HTTP SDK. The server certificate is persisted through `PreferenceHelper` under the "CER_NAME" file with the key "CER_STR". The HTTP layer probably only receives it when `HavalService` pushes a fresh one, so any request made before that point lacks it.

I'll call `NiHttpSdk.init` in `onCreate`, passing the application context, the stored certificate string and `true`. I read it with `getStringOrDefault("CER_STR", "")` so a first launch gets an empty string rather than null. I still need to check that the SDK accepts an empty payload, and what the `true` flag means there. Doing this in `Application` rather than lazily in the service means it runs before any activity, service or receiver can issue a request. `HavalService` keeps calling `setPayload` for updates, and a comment will say so. That service code still needs a look to confirm it uses the same preference file and key. A test should check that a saved certificate reaches the SDK on a cold start and that an empty store does not crash.